The experiment manager should send its experiment-info request and report its telemetry through the project's current networking and reporting entry points. Today it issues the "get_user_exp_info_v2" call through a fluent sender, gets its main handler from a dedicated helper, uses a retry-task type and reports through a reporter accessor, all of which have moved. The behaviour should stay the same: request, response parsing, failure handling with retry, and event reporting.

Right now ExpManager gets mainHandler from ServiceFactory.mainHandler(). It builds the experiment request with Sender.command("get_user_exp_info_v2").body(reqData), wires GetUserExpInfoV2Rsp to ExpDataHandler(0) and failures to ExpFailureHandler(0), then calls execute(). It keeps retryTask as an ExpRetryTask(0) and touches UnitedTechEventReporter.reporter after building the retry_count map. Those entry points have moved. The handler now comes from invoking ServiceFactory(0) and casting the result to Handler. Requests go through HttpClient2.RequestBuilder, which takes command and body as properties and has onResponse, onFailure and execute. The retry task type is now NetworkStateNotifier(0). The reporter is reached through UnitedTechEventReporter.log, which ExpFailureHandler uses as well, so both places have to change together.

I'm mapping each call one to one rather than reworking the flow. onResponse probably expects a lambda, so I wrap ExpDataHandler(0) and invoke it on the parsed response. ExpFailureHandler is already a Function2 and can be passed directly. The retry_count map is still built and thrown away, as it is today. That is worth a later look, but it isn't part of this move. A test should check that the command string, body and response class reach the builder unchanged. It should also check that a failure still goes through ExpFailureHandler's retry path with the existing retryDelays, and that mainHandler is a Handler on the main looper.